The image helper loads pictures through a set of unclear short Glide calls (`t`, `b`, `m`, `s`) and a separate `transform` package with its own scale strategies and option objects. This is hard to read, ties us to code nobody wants to maintain, and keeps the helper from building cleanly against the real Glide library. I want every loader in the helper to use Glide's own public API while keeping how images look today: cropped, fixed-size avatars without fade, fitted byte images, and rounded corners of the same radii on user pictures and the locked placeholder.

Right now every loader in `ImageHelper` passes its Glide request through a helper layer I can't really read. Avatar and user-picture loads call `.t(ScaleStrategy.CENTER, TransformOptions())` and then `.b()` before `.override(300,300)`. `loadImage` calls `.b()` before `.override(150,150)`. `loadBytes` uses `.m(ScaleStrategy.FIT, FitTransform(), true)`, and `loadRawBytes` uses `.s(TransformOptions(), true)`. The rounded-corner cases, both the locked placeholder for logged-out or "googlehesabi" users and the real picture, go through `.transform(TransformOptions(), RoundedCornersTransform(n))` with radii of 8 or 30. The short method names are unclear, and the `transform` imports are a private layer over things Glide already does.

The fix is to express each request directly in Glide's API and drop the four `transform.*` imports. From the names and arguments I read `ScaleStrategy.CENTER` as a center crop, `ScaleStrategy.FIT` with `FitTransform` as fit-center, and `RoundedCornersTransform(n)` as Glide's `RoundedCorners(n)`. I take `.b()`, which sits right before `override` on avatar and thumbnail loads, to mean turning off the crossfade, so it becomes `dontAnimate()`. That reading is an inference, and I should confirm it against whatever that helper actually did before deleting it.

For the rounded corners I pass `CenterCrop()` and `RoundedCorners(n)` together to `transform`, which turns multiple transformations into one combined transformation. Order matters. The crop has to come first so the corners are cut on the final visible bounds; if it ran the other way, the crop could trim the rounded edges off. Each radius stays as it is: 8 for the placeholder and the `_picture` loads, 30 for the logged-in `loadUserPicture` case. I could have used `.centerCrop().transform(RoundedCorners(n))`, but in Glide a later `transform` replaces the earlier scale transform instead of adding to it, so passing both in one `transform` call is the reliable form.

`loadRawBytes` is the least clear case. `.s(TransformOptions(), true)` has no strategy argument. I'm mapping it to `transform(CenterCrop())` because `TransformOptions` goes with the centered strategy everywhere else, but that is the call most likely to look different, and it's worth checking on a real screen. `loadBytes` keeps its fit behavior through `fitCenter()` and still has no override, the same as now.

Outside this file, the `transform` package and the extension functions behind `t`, `b`, `m` and `s` probably become dead code. Other callers may still use them, so I need to search before removing anything. I also need to check that the Glide version in the build supports the multi-argument `transform` and `RoundedCorners`, and whether a generated API module was providing those short names. The `loadBytesForUser` path and the `catch (_: Exception)` fallbacks keep their structure. Only the request options change.

There's little to unit test here, since these methods just configure Glide. An instrumented or screenshot check should confirm four things: avatars come out 300 by 300, center-cropped and without a fade; `loadImage` thumbnails come out 150 by 150; the locked placeholder shows 8-pixel corners on a cropped image for both the logged-out and "googlehesabi" cases; and a logged-in user picture shows 30-pixel corners. A byte-array image loaded through `loadBytes` should still fit inside its view without cropping.